Several adapters and activities still have casts that do nothing: findViewById results cast to View, a list element cast to Task when the list already holds that type, and an int result cast to int. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. They should be cleaned up without changing behaviour.

In GTasksAdapter the row setup casts rowView.findViewById(R.id.photo) to View before storing it in viewHolder.shape_photo. Since findViewById already returns a View, the cast adds nothing. Further down, tasks.get(position) is cast to Task, which is only redundant if tasks is a typed collection of Task. Probably it is declared that way, since getTitle is called on the element, but I should confirm the declaration. If it turns out to be a raw List, dropping the cast would break compilation. The same View casts show up in the other list adapters, in GanttCalendarAdapter and in QuickTaskViewActivity. That activity also has an (int) cast on getDimensionPixelSize, which already returns int.

I only remove casts whose target is exactly the static type. The TextView, ImageView and RelativeLayout downcasts stay, because those still narrow the type. None of this changes runtime behaviour, so the existing behaviour is what a test should pin down. The project should compile cleanly, and the lists should render as before, with the letter badge still hidden for empty titles.